In the Robolectric test harness that stands in for linked devices, the simulated SPP speaker only works for the first connection. When the app closes its Bluetooth socket and connects again, it gets back a dead socket and the speaker no longer answers. The link can also break while the app is still using it. Tests need to cover disconnecting and reconnecting, so each connection must behave like a fresh, working link. Tests also need a second speaker of the same brand, "Zalrivik Go", to turn up whenever the app runs a Bluetooth device search.

Today the shadowed createRfcommSocketToServiceRecord always calls super first and then, if a simulated device is registered for that address and UUID, attaches a pump thread to the socket's streams. The super call goes to Robolectric's ShadowBluetoothDevice, which hands back the same socket it gave last time. Once the app has closed that socket, every later connect gets the closed socket back. Real Android gives a new socket on each call, and the app's reconnect logic depends on that.

So for registered devices I want to build a fresh socket on every call and stop calling super. ShadowBluetoothSocket has a static create method that takes the BluetoothDevice, but it is not public API, so I reach it through ReflectionHelpers.callStaticMethod. For unregistered addresses I keep the old behaviour and return super's socket unchanged. I could instead reset the socket Robolectric keeps, but that depends on more of its internals than one factory call does, and the app might still hold a reference to the old socket.

The pump has a second problem. It works over Java pipes: the app writes into the socket's output stream sink, and the device's answers go into the input stream feeder. A piped stream treats the link as broken once the last thread that wrote to it has ended. The present thread sends the hello, loops while read returns more than zero, and exits on the first IOException or end of stream. After it exits, the app's next read can fail even though it never closed anything. The thread has to stay alive for as long as the socket is open. I give the pump the socket itself and loop until the shadow's private state field reads CLOSED. That field is also read by reflection, compared by its toString, so the check breaks if Robolectric renames the field or the value.

Inside the loop, an IOException no longer ends the thread. It most likely means the app has no live writer on its side at that moment, so I drop any pending answer, sleep 50 ms, and try again. The hello from device.apply on an empty array becomes the first answer, written on the first pass. Each read of more than zero bytes is passed to the device, and its non-empty reply is written and flushed. A read that returns zero or less yields no answer. The thread stays a daemon so it cannot keep the test JVM alive. With the Shadow import no longer used, I remove it and import ShadowBluetoothSocket, ReflectionHelpers and Intent.

For the second speaker, I get a remote device from the adapter whose address is the first 15 characters of the paired one followed by "02", and name it "Zalrivik Go" through its shadow. A Runnable on the main looper checks every 1000 ms whether the adapter is discovering. If it is, it sends an ACTION_FOUND broadcast with that device as EXTRA_DEVICE; either way it then posts itself again. This repeats for the whole test, which is cheap under Robolectric's looper. The app may see the same device several times within one search, and it probably has to handle duplicates anyway. Whether the shadow adapter's isDiscovering really changes with startDiscovery still needs a check.

Tests should cover these cases. The app connects to the speaker, closes the link, connects again, and the exchange still works, including the hello on the second socket. The link keeps answering across the app's writes, with no spurious IOException. Once discovery is started, the search lists a device named "Zalrivik Go" alongside the paired speaker. Addresses without a registered device should still get Robolectric's default socket.